When the server's reply to the applied-students request cannot be parsed, the list fails silently. It may keep stale rows or show only some of the entries. The user gets no sign that anything went wrong. A bad reply should leave the list empty and tell the user that communication with the server failed.

In the download callback of AppliedStudentList, the code parses the reply into `list` item by item. It builds an AppliedStudentAdapter only after the loop finishes, and the catch block is empty. So if parsing throws partway through, `list` keeps whatever was added before the failure, no new adapter is set, and the ListView keeps showing whatever it showed before. The user can't tell a bad reply from an empty or unchanged result.

In the catch I'll clear `list`, set a fresh adapter over the empty list so any old rows go away, and show a long Toast. The Toast text goes through Common.getLangString("Server communication failed") so it stays translatable, which probably matches how other messages in the project are handled. I'm resetting the adapter rather than just showing the message because otherwise stale rows would sit next to the error. A test should feed a malformed reply and check two things: the list ends up with zero items, and that exact Toast text appears.